When a user taps a highlight button, the bookmark write in HighlightClickListener can run at the same time as the highlight-removal task's write on another thread. Both go through the same database helper, and each closes the shared database when done. One write can therefore find its connection closed and fail, so a bookmark or highlight change is only logged and is lost while the button label has already switched. The two writes should no longer collide, so both changes are saved reliably.

Today the click handler gets `helper.getWritableDatabase()`, puts the bookmark into `ContentValues`, updates the row and then closes the database. Any `SQLiteException` is only logged. The removal task earlier in the same listener writes through the same helper on a background thread, and `updateHighlight` also closes its database. Both paths share one connection under SQLiteOpenHelper. If they interleave, one side closes the database while the other is still using it, and that write fails with nothing shown to the user.

The least invasive fix is to serialize both paths on the helper object. I make `updateHighlight` synchronized on the helper classes and wrap the listener's try/catch in `synchronized (helper)`, so both take the same monitor. I keep the existing close-after-write rather than dropping it. Moving to one long-lived connection would be a larger change across other code. The sibling listeners and helpers need the same treatment. Any other helper method that closes the database probably still needs a look. A test should run the removal task and the bookmark click at the same time and check that both rows persist with no SQLiteException logged.